The state-reading helpers for the client home screen use non-null types for client, progress and plan. ClientHome now holds these as nullable values that start empty and are filled by loading. The readers need to accept and return those nullable values, and they must be reachable from the other files that build the screen.

Today readClient, readProgress and readPlan take a MutableState of a non-null Client, Progress or Plan. All three are private, as is readPhoto. ClientHome creates clientState, progressState and planState with mutableStateOf of a nullable type and null as the start value. A MutableState of Client? cannot be passed where MutableState<Client> is expected, because the type parameter is invariant. So these helpers cannot take the state holders the screen now keeps. I change their parameter and return types to the nullable forms and make them internal, since the composables are being spread across files.

I leave readCatalog on a non-null Catalog for now, because I am not yet sure how it is called. ClientHome holds catalog as a nullable state too, so readCatalog probably needs the same treatment; I still need to check its callers.

readPhoto already works with Uri?, so it only needs wider visibility. Callers now get null until loading finishes and must handle that. A test should show that each reader returns null for a new state and returns the stored value after it is set.